After the language is changed in settings, the app keeps reapplying the locale and resetting the toolbar title to its default on every screen opened from then on, not just the first. It should happen once per language change, so later screens keep their own titles. The "new version" update notification's link should also open through an immutable pending intent that other apps cannot alter.

In BaseActivity2, when the stored "forceTitleChange" flag is true, the toolbar setup calls App.initLocale and resets the action bar title to getTitleRes(). It then writes true back to the flag. So once the flag is set, it never clears, and every later screen repeats the work. The fix is to write false there, so the comment's "once per setting" holds. I keep the flag rather than dropping the check: the first screen after a change still needs the locale reapplied and the title refreshed. In the language test, after a Russian SettingsActivity starts, I assert Remember.getBoolean("forceTitleChange", true) is false. The default of true means a missing key also fails, so the test requires the flag to be actually stored as cleared, not just absent.

The update notification is a separate need. The code that builds its content intent probably has to create the PendingIntent as immutable. I still need to check where that happens. In the update test I assert that the contentIntent of notification 1, the "New version 1.3" one, is immutable via its shadow.